MetadataOnlyProvider still implements the old DataServiceProvider interface with the old method names, such as getMetadata, setMetadata, createEntity and executeQuery, and with the old parameter types. The surrounding code now works against the provider interface v1_2 and its entity, path, options, query and result types. The delegating FromJSON provider builds a MetadataOnlyProvider and stores it as its v1_2 delegate, so the class has to conform to that interface. Its behaviour should stay the same: it only holds metadata, and every data operation throws NotImplementedException.

Today the class keeps a metadata value and a metadataSet flag. getMetadata reads both under the object's lock and throws UndefinedException until setMetadata has run once. setMetadata writes both under the same lock, and storing null still counts as set. createEntity, createRelatedEntity, updateEntity and executeQuery always throw NotImplementedException. The problem is only the contract the class declares. It names DataServiceProvider with Entity, AffixedText, QueryOptions, DataQuery and QueryResult. The code that consumes providers now expects v1_2, whose members are c() for reading metadata, b(SchemaRegistry) for writing it, f and e for creating entities and related entities, a for updating, and d for running a query that returns u6_2. The short names are unclear, but they are what the interface declares.

I could wrap the class in an adapter that maps the old names onto v1_2. However, the static factory h on c5_2 constructs MetadataOnlyProvider directly, assigns it to the v1_2 field a, and calls provider.b(stream) on it. So the class should implement v1_2 itself. I keep every method body as it is and change only the implemented interface, the method names and the parameter and return types: g3_2, n7, a7_2, k1_2 and u6_2. The public metadata and metadataSet fields stay, because that factory writes them directly before calling b. The comments that still mention getMetadata and setMetadata can stay as descriptions of the behaviour. Any other implementers or callers that still use the old names probably need the same update, and I still need to check them.

A test should pin down the following. c() before any call to b throws UndefinedException. b(null) followed by c() returns null. c5_2.h(schema).c() returns the schema that was passed in. f, e, a and d each throw NotImplementedException.